New Robolectric tests for the mall home page and the categories tab start Activity_Main, which opens the database itself. The goods test helper today only offers a full database init, and it has no way to start the backend. These screen tests need a clean database state without a second init, plus a started server. They also need the "back to the home page" flag cleared, because an earlier test can leave it set.

Right now GoodsTestSupport.initDb does two things. It clears the static mInstance of AssetsDatabaseManager through reflection and nulls MallConstant.dbManager, and then it calls MallConstant.initDb with the Robolectric application. The manager keeps a context from an earlier test in a static, so that reset is needed. The final initDb call is only right for tests that drive screens without starting the app. When a test launches Activity_Main, the activity probably initializes the database itself. Those tests only need the stale handles dropped, not a database opened for them.

So I'll split the reset into its own freshProcess method and have initDb call it and then init. Existing callers keep the same behavior. I also want a startServer helper that sets MallConstant.isGotoMainFragment to false and then delegates to MyTestSupport.startServer. That way the home and categories tests don't start with the flag left over from another test. The Application import is no longer needed. The new tests should check that the home page and the category lists load once Activity_Main has opened the database after freshProcess.